The download repository interface is hard to read and to work with. Its signatures use unclear type names for the query results, the observable download status and the date parameters, so callers and implementers cannot tell what they get or must pass. It should use the familiar Realm, RxJava 2 and ThreeTen date-time types, matching the related account, content and section interfaces, with behaviour unchanged.

Today `DownloadRepository` returns `e1_2<Download>` from `queryDownloads` and `z_2<DownloadStatus>` from `observeDownloadStatus`, and takes `datetime.DateTime` in `markPlayed` and `uploadProgress`. These names are unclear. Other interfaces such as `ContentApi`, `AccountService` and `SectionRepository` are moving from `z_2` to `io.reactivex.Single`, and `DefaultDrmSessionStore` is moving from the `datetime` types to `org.threeten.bp`. So here I map `e1_2` to `io.realm.RealmResults`, `z_2` to the RxJava 2 Single, and `DateTime` to `ZonedDateTime`. The file already uses a bare `Single` for `markPlayed`, `getDownloadLimitStatus` and `markComplete`. That is probably the RxJava 1 type, as in `ContentApi`. So I write `io.reactivex.Single` fully qualified on `observeDownloadStatus` instead of importing it, which would clash with the existing `Single`.

Implementations and callers still need a look. Anything that passes a `DateTime` to `markPlayed` or `uploadProgress` has to build a `ZonedDateTime`. Any formatting of that value for the server should still be checked for the same output, zone and offset included. Tests should confirm the implementations compile against the new signatures. They should also confirm that the date sent for played and progress updates is unchanged, and that `observeDownloadStatus` still emits the status for a group.